The shared address list adapter is named AddressAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of AddressAdapter, which actually extends it. Give it a descriptive name and update every user so the address screens, settlement flow and row listeners stay clear to maintain.

Today SettlementActivity imports AddressAdapter2, keeps it in the addressAdapter field, and builds it in initSettings with a SettlementAddressCallback listener. AddressListActivity, AddressChoiseActivity, the row listeners and the AddressAdapter subclass all refer to the same class. The "2" suffix is the whole problem. It is misleading because the base list adapter looks like a variant of its own subclass. I am renaming the class and its constructor to AddressListAdapter and not merging it with AddressAdapter, because the subclass still adds edit and delete wiring on top of the base modes. Behaviour must not change.

Every reference has to move together: the nested AddressActionListener, MODE_SELECT, the package-private listener classes that hold the adapter, and the doc comments in AddressMode and AddressAdapter. The subclass's EditClickListener3 and DeleteClickListener3 get clearer names in the same pass. After that, a search for the old name should return nothing, and the build should pass. There is no new logic to test, but a quick check that selecting an address in settlement still reaches the callback would be worthwhile.